After a successful one-key login from the pay dialog, the token is posted as a separate event type from the holder classes the other screens now use. Listeners that expect the shared token holder never receive it. The login result should reach them through the common event type.

PayLoginCallback handles the one-key login result for OpenVipBDialog. If `i1_2.i(json)` is true, it sends the user to LoginActivity. Otherwise it posts a `BusEvents.OneKeyLoginEvent(json)` on the EventBus. The other screens already post their bus traffic as classes in `api.DataHolders`, such as UnlockEvent, PracticeResetEvent and LoginHolder, so this event type is probably no longer what subscribers listen for. I want to post `DataHolders.TokenHolder` with the json token and drop the BusEvents import. Keeping the old event and adding a bridge would leave two event types for the same login, which is worse.

TokenHolder probably takes a non-null string, so I pass `json!!`. I rely on the `i1_2.i` branch sending null or empty results to LoginActivity, but I still need to check that `i1_2.i` returns true for null. If it does not, a null token would throw here. Subscribers that still take OneKeyLoginEvent need a look and should move to TokenHolder. A test should check that a non-empty token posts a TokenHolder carrying that exact string, and that an empty result starts LoginActivity without posting anything.